The API switch screen has two faults. First, when the system recreates its host, for example on rotation or after process death, the screen loses its top margin and the cancel button and list slide under the status bar. Second, a server entered with a plain "http://" address gets "https://" put in front of it, so the saved address is broken. The screen should keep its layout across recreation and save http addresses exactly as typed.

Today ApiFragment has only a constructor that takes the margin flag and stores it in the initTopMargin field. When the host activity is recreated, the fragment manager rebuilds the fragment on its own through a no-argument constructor. That constructor does not exist, so recreation can fail. Even if it worked, the field would revert to false and init() would skip the status-bar offsets for cancelButton and listContent. The standard fix is to put the flag in the fragment's arguments Bundle, which the framework saves and restores, and to add a public empty constructor. init() then reads the flag from requireArguments(). The constructor with a parameter stays so existing callers don't change. The action listener is not something I can serialize, so a recreated fragment has none until one is set again. I'll note that on the empty constructor rather than pretend it survives.

The URL normalisation prepends "https://" to the web, socket and upload URLs whenever they don't start with it. An entry of "http://host" therefore becomes "https://http://host". The prepend should happen only when the text has neither scheme prefix. I'll apply the same check to all three fields.

The tests should cover both fixes. One recreates the host with a fragment built with the flag set to true and checks that the restored cancelButton's top margin is still ScreenUtil.toDP(20) plus the status bar height. The other saves a server with "http://api.third.example" and checks that the stored api_list contains that exact string.